The service method that cancels an expense or income entry is misspelled "anuluar", and the javadoc repeats the typo. The crew-refresh method on the trip-map service has the same kind of slip: it says "Tribulante" instead of "Tripulante". Callers have to type these wrong spellings, which are easy to get wrong and hard to search for. Both names should be spelled correctly everywhere they appear.

The interface declares anuluar(DespesaReceita) throwing ComunicacaoAS400Exception, and the javadoc comparing its exception set with confirmacao and eliminar says "anuluar" as well. The name is just a misspelling of "anular", which is the spelling the test comment already uses. I want a plain rename, not a new correctly spelled method alongside a deprecated alias. Every caller I know of is inside the project, so keeping the old name around would only let the typo live on. The signature and the throws clause stay exactly as they are.

Other code has to move with it. The @Override in DespesasReceitasServiceImpl must match, or compilation breaks. The call in DespesasReceitasTest needs updating. MapaDeViagemService.atualizarTribulante becomes atualizarTripulante, matching carregarTripulantes, and its impl and OperacoesViagemTest change too. The existing tests cover the new names once they compile, and behaviour stays identical. I'll still search for reflective or string references to the old names, since the compiler won't catch those.